Analytics tracking calls use inconsistent names across the app. Some files alias BiTracker as BiManager on import, and others import a BiManager directly. Anyone reading a call site can't tell which tracker is in use. Every page-view and click tracking call should refer to the tracker by its real name, BiTracker.

In this schedule-complete fragment, onTrackPageView calls BiManager.track, but the import is actually BiTracker renamed through "as BiManager". CategoryFragment and MainRecommendFragment use the same alias. Other files, such as NoticeFragment, SplashTracker and MyCollectionFragment, import com.obnevik.kakaowebtoon.framework.bi.BiManager directly. So "BiManager" means two different import paths depending on the file. The alias hides what is called, and it makes searching for usages unreliable. I drop the alias and call BiTracker.track under its own name. Keeping BiManager as the common name would keep the misleading alias, so I don't take that route.

Behaviour here should not change. The call is the same function with the same BiParams fields, including pageId, pageName and referPageId. In the files that import BiManager directly, I still need to confirm that BiTracker.track has the same signature and behaviour. I also need to check for leftover BiManager references in files I don't touch directly. A compile of all changed files is the main check. Any test should confirm that page-view events still carry the same page ids.